The warning-loss fragment stores its pet-or-bag mode in a field and setter named after content lists. Container passes an Enums.TypeFragment value to it. The name should say what the value is, so readers stop confusing it with Enums.ContentListType. Behaviour must stay exactly the same.

WarningLoss keeps an int named typeContentList, set through setTypeContentList. Container calls that setter with Enums.TypeFragment.WARNING_PET or WARNING_BAG. refreshSource then compares the field against Enums.TypeFragment.WARNING_PET to choose filterIndex 1 instead of 0. That same method also calls Utility.filterContentListPerType(Enums.ContentListType.WARNING_LOSS), a different enum, so the current field name suggests the wrong enum. I am renaming the field and setter to typeFragment and setTypeFragment. I am not changing the type, because an int still matches how the Enums constants are passed around.

Container's two case branches need the new setter name. The doc comment on refreshSource also needs to refer to typeFragment. Any other callers of setTypeContentList probably have to be found with a search. A quick check should confirm that WARNING_PET still selects the second type-4 element and WARNING_BAG the first.